When sending the OTP for completing a social profile fails, two failure outcomes are handled badly. An error-list failure shows the errors but skips the usual error handling. An error-object failure updates nothing, so the screen can stay in a stale or loading state. Every failure should leave a clear, consistent state.

The flow collector in CompleteSocialProfileViewModel already maps every Resource outcome except ErrorObject onto _completeSocialDataSendOTPState. Resource.Loading clears data and errors, and the error-string branch posts a GenericResponseState carrying errorString. Resource.ErrorArray posts the error list but, unlike what I expect from the other error paths, never calls handleError(). Resource.ErrorObject has an empty branch. After a Loading emission has cleared the state, nothing resets it from the loading condition, so observers probably stay stuck.

The fix is to call handleError() after posting the error array, and to give ErrorObject a plain GenericResponseState(false, null, null, null, null) so the state at least leaves loading. I am not pulling the error object's contents into the state, because I'm not sure how the UI would render them. The first flag being false matches the other failure branches. What handleError() does still needs a look, so I can be sure it doesn't clobber the error list that was just posted.

A test should emit ErrorArray and check that the state holds the array and that handleError ran. It should then emit ErrorObject after Loading and check that the state shows false with no data or errors.